The WebView client in ReplicaWebView builds a new UrlHandlerDelegate by hand every time a URL is intercepted. That makes it impossible to swap in a different delegate or a test double. It also keeps the client outside the dependency graph that the rest of the app uses. The client should get its URL-handling delegate from the app's injection graph, so external-app handoff stays configurable and testable.

Today, the URL-overriding path in ReplicaWebViewClient does `new UrlHandlerDelegate(context)` inline. It checks mailto first, and after that constructs the delegate and asks it for an external app via getExternalApp. There is no seam for replacing it, and every intercepted URL that gets past the mailto check pays for a fresh instance. Other classes in the project already follow one pattern: they declare @Inject fields and call GraphReplica.app(context).inject(this) in their constructor. I'll follow that same pattern here rather than pass the delegate through the constructor. Adding a constructor parameter would ripple into every place that builds the client. Field injection keeps the call sites as they are.

So the client gets an @Inject UrlHandlerDelegate field. The constructor calls GraphReplica.app(webView.getContext()).inject(this) after the views are assigned, and the override method uses the field. For this to work, the app component needs an inject method for ReplicaWebView.ReplicaWebViewClient. UrlHandlerDelegate also needs to be providable, through an @Inject constructor or a module binding, and I still need to check which. Because the field is package-visible, the generated members injector can set it. One point to watch: the delegate was built from a specific context before, and now it comes from the graph, so its behaviour should not depend on an Activity context. A test should inject a stub delegate and check that a URL it claims is handed off, while a mailto URL still goes to the chooser without reaching the delegate.